The dialogs fetch their localized label and button text through several different accessors. This dialog uses `Messages.ResourceBundleText.getText`, while others use `Messages.texts.getText`, `Messages.messages.get` or `MessageCenter.messages.getText`. The lookup should go through one consistent entry point, so that message handling can be changed in one place. The visible text must stay the same: OK/CANCEL and the title, first-name, last-name and password labels should still show their localized strings.

This login dialog resolves every UI string through `Messages.ResourceBundleText.getText(key)`. That covers the OK and Cancel buttons, built as field initializers, and the title, first-name, last-name and password labels set during layout. The other dialogs being updated reach the same resource keys through a different holder each time: `Messages.texts`, `Messages.messages.get` and `MessageCenter.messages`. The AddEditDialog also routes `showMessage` through `MessageCenter`. That spread is the real problem, because each alias has to be kept in sync. I am settling on `Messages.messages.getMessage(key)` as the one form. Adding yet another alias would only add to the spread, and it is a mechanical rename that leaves the keys ("OK", "CANCEL", "MAINUSERAD", "FNAME", "LNAME", "PASSWORD") untouched.

One edge case is the button initializers. They run at field-initialization time, so `Messages.messages` must already be populated when the dialog is constructed. I should check that this holds, as it probably did for the old holder. Other callers of the old accessors elsewhere in the project still need a look so none are left pointing at a removed name. A test should construct the dialog and assert that the buttons and labels carry the localized strings for those keys.